Searching shops can crash the app when the server answers a health or home search successfully but sends no rows. The presenter assumes the rows are always present and fails while refreshing its cached list or handing results to the screen. An empty or missing result should behave like "nothing found": the list empties and the screen shows an empty result instead of crashing.

In SearchShopPresenter, the health and home success callbacks clear healthList or homeList, call addAll with the rows from the RowsBean cast of result.data, and then pass the same rows, cast to a List, to view.healthSuccess or view.homeSuccess. The comment even says the rows are not null-checked. If the backend leaves rows null, addAll throws. The cast to a non-null List would also fail before the view is called. So the crash is in both the cache refresh and the view call, and both need handling.

The smallest fix is to treat null rows as an empty list in both places. In addAll I fall back to emptyList(). For the view argument I cast to a nullable List and then fall back, so the view still gets a non-null list. I keep the current order, with the list refreshed before the callback, and I keep the isViewActive guards, so the callers see no change apart from the crash going away. I reword the comment so it no longer says rows are unchecked. The FoodDetailsActivity comment-count branch reads data.rows.size after testing rows for null, so it needs a safe call too. A test should feed each search a successful result whose rows are null. It should confirm that the list ends empty and that the view callback receives an empty list without throwing.